When several answers reach a BaseModel's LiveData from background threads before the main thread gets to run, only the last one is delivered and the earlier ones are silently dropped. Every posted answer should reach observers, in the order it was posted, so no result is lost.

Today mData is a plain MutableLiveData. Background callers probably hand their answers over through postValue. LiveData's postValue keeps one pending slot and schedules a single dispatch to the main thread. Any value posted before that dispatch runs overwrites the slot, so a burst of answers collapses into the last one. A comment in the constructor already promises that setting the same value twice emits twice, so dropping distinct answers goes against what callers expect.

I will override postValue on mData so that each call posts its own Runnable to a main-looper Handler, and that Runnable calls setValue. Each answer then becomes its own main-thread message, and the looper keeps them in posting order. setValue stays as it is for callers already on the main thread. Under Robolectric's paused looper these posts still need the main looper idled before observers see them. A test should post two values from a background thread before idling, then assert that the observer received both, in order.